The rainbow-coin rule presenter still calls the CourseApi methods for the coin balance and the coin rule by their old names. Those methods are probably being renamed across the app's API layer, so this presenter must follow to keep building and requesting the same data.

Today loadRule calls CourseApi.getRainbowCoin with an observer typed on RainbowCoinBean. loadCoin calls CourseApi.getRainbowCoinRule with an observer typed on RainbowCoinRuleBean, and per its comment it is the only one of the two that overrides onShowLoading. The method names look crossed, since loadRule fetches the balance and loadCoin fetches the rule. I am tempted to swap them, but the view likely depends on the current callbacks, so I only move each call to its renamed method: getRainbowCoinRecord and getRainbowCoinRules. The observers and response types stay as they are.

The generic types need a check against the new signatures. RainbowCoinPresenter makes the same balance request and moves to getRainbowCoinRecord as well, so both callers stay consistent. The comment in loadRule still names getRainbowCoin and needs a look. A test should confirm that the module compiles, and that loadRule still delivers a RainbowCoinBean while loadCoin still delivers the rule bean.